The deploy page reloads through separate paths: one after the authorization callback, one from the second callback in the deploy sheet, and one when the access check finds an owner. Each path can handle access and stale replies differently. All of them should reload the same way, so only the newest reply is applied and only an owner gets a page.

Right now both callbacks in CodingProjectDeployScreenSheet launch on `scope` and call `runEntryDeploy` with the same arguments, and a comment asks to keep those two calls in sync. `loadDeployAccessRequest` instead calls `loadDeployPage` once the access is Owner. With two helpers, the way a reload bumps `historyRequestGeneration` and checks access is probably not the same everywhere. A superseded reply could then land on the page. I want one internal entry point that all three sites call. It returns early for a null or blank `projectId`. It takes a fresh generation on every call, so `loadDeployPageRequest` drops older replies. It asks the repository for access again by default, and with `refreshAccess` off it uses the current `deployAccess` instead. It also has a silent mode, `showLoading` false, that keeps the shown page when the reload fails.

The call sites change to pass `coroutineScope` instead of `scope`, `loadDeployAccessRequest` also passes `repository` instead of `deployRepository`, and both sheet calls stay identical. The sheet still wraps the call in `scope.launch`, and the entry point launches its own coroutine on top of that, which does no harm. I still need to check whether `runEntryDeploy` and `loadDeployPage` have other callers before deleting them. In the same pass, history paging on the screen moves from the scroll-driven collector to an explicit load-more tap.

Tests should pin down four things. After two quick reloads, only the second result is applied. A non-owner never triggers a page request. A blank `projectId` does nothing. A silent reload that fails keeps the existing page.